The wrapper around android.media.Image currently implements a project-local frame interface (CameraFrame, with its own FrameInfo and Plane types). Because of this, frames from this path cannot be handed to CameraX-based code, which expects androidx.camera.core.ImageProxy and ImageInfo. The wrapper should be usable anywhere CameraX's ImageProxy is accepted, with its planes and image info exposed through CameraX's types. Size, format, crop, close and timestamp behaviour should stay as they are.

ImageProxyImpl wraps an Image and forwards size, format, crop and close straight to it. It exposes its planes as PlaneImpl, which implements CameraFrame.Plane, and it builds a fixed FrameInfo once at construction through FrameInfoFactory.create. That call takes FrameTags.empty(), the image timestamp, a rotation of 0 and a new Matrix. The problem is the contract itself. Callers written against CameraX want an ImageProxy, and nothing of ours satisfies that. I could write an adapter from CameraFrame to ImageProxy, but that would add a second wrapper layer. Since this class already has the right shape, I'll have it implement ImageProxy directly. PlaneImpl will implement ImageProxy.PlaneProxy, and getPlanes and getImageInfo will return the CameraX types.

For the image info I'll use ImmutableImageInfo.create with the same arguments as now: an empty tag bundle, the timestamp, a rotation of 0 and an identity Matrix. The empty bundle comes from TagBundle.emptyBundle() in our common package. I still need to check that this TagBundle is the type ImmutableImageInfo expects, and not a look-alike. The case with no planes (the empty PlaneImpl array) should keep working as it does.

Outside this class, every caller that takes CameraFrame or FrameInfo from this wrapper probably needs to move to ImageProxy and ImageInfo. The old interfaces might then be unused, which is worth checking. A test should confirm that getImageInfo returns the Image's timestamp with rotation 0. It should also confirm that the plane count matches the Image, and that close reaches the underlying Image.